OddCompanyDetailsView resolves its row background and title text colours through an unclear helper, `a.b`, imported from `d.h.i.a`. Nobody reading it can tell what it does. These colour lookups should go through the standard, readable AndroidX call. The view should keep looking and behaving exactly the same.

Two places in this view call `a.b(context, colorRes)`. One gives the alternating row background: it picks `R.color.error_background` when the item's tag index is even, otherwise `Color.WHITE`. The other gives the title text colour: `Color.WHITE` when the title equals `view.selectedCompany`, otherwise `R.color.primary_text`. The name `a.b` says nothing, so each reader has to work out that it resolves a colour resource. Its behaviour then depends on a helper whose contract is unclear. `ContextCompat.getColor(context, id)` takes the same arguments and returns an ARGB int, so it slots straight in. The conditions and fallbacks stay exactly as they are.

I am not keeping the import and only renaming the alias. That would leave the same opaque dependency in place. The same helper appears across other files: `d.h.i.a.b` for colours and `d.h.i.a.a` for permission checks. Those should move to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` so that no callers are left on the old class. A quick check should confirm that even rows still get the error background and that the selected company's title is still white.